In RadarStatus, two spots hold a value in a local variable only to use it once on the next line: the rounded range during parsing and the bounds in getBounds. This is clutter with no gain. The code should read more directly, and behaviour must not change.

In the parsing block, rangeKmTmp holds the parsed double from parts[5] only so the next line can round it to an int and assign it to instance.rangeKm. In getBounds, latLngBounds holds the builder result only to return it on the next line. Neither local has a name that explains anything the surrounding code doesn't already say. I'll inline both: round the parsed value straight into rangeKm, and return the builder chain directly.

This is a pure refactor. The order of evaluation is unchanged. A malformed parts[5] still throws inside the try and lands in the existing catch that nulls instance. The two corner points passed to the builder stay the same, and so does the paddingMeters computation. Nothing outside the file needs to change. An existing test, if there is one, should still show rangeKm rounding correctly, for example 2.5 becoming 3. It should also show that the bounds come out symmetric around center for both values of includeRadarRadius.